GuideActionCallback and the other small callback and slot classes are typed against the opaque interfaces ch.a_2, ch.k_2 and ch.n_2. Their role is hard to read, and they don't line up with the standard Kotlin function types the Compose code passes around. Type them against the standard Kotlin function interfaces instead.

Today GuideActionCallback implements ch.a_2 and holds its action in a ch.k_2 field called onAction. The constructor takes the callback first and the id second. From how it is used, ch.a_2 acts as a no-argument action and ch.k_2 as a one-argument callback. That matches Function0 and Function1 from kotlin.jvm.functions. Sibling classes such as ScreenBody and ScreenContent pass remembered values to showBottomBar and showTopBar with a cast to ch.a_2, and their ch.n_2 plays the Function2 role in the composable slot. Because the names are unclear, a reader cannot tell these are ordinary lambdas. I'd rather use the real types directly than add a wrapper or alias.

The swap is purely a type change. The field order, the reversed constructor parameter order, and the fixed actionId all stay as they are. It has to land together with the sibling classes, the casts at the show* call sites, and any remaining imports of the ch types, which still need a search. A compile check, plus a test that each actionId still sends its matching event through onAction, would cover it.